The modifier serializers get their float element serializer from the opaque jc.b0_2.a, while boolean slots already use the named kotlinx BooleanSerializer. FourValuesSerializer and the related serializers should get float serialization from the standard kotlinx float serializer too. That keeps the code consistent and makes its meaning clear.

FourValuesSerializer.a() builds its child serializer array by reusing one value, jc.b0_2.a, for all four float slots (top, right, bottom, bottom-left order per the descriptor). That reference says nothing about what it serializes, and its type, jc.b0_2, differs from the fc.a_2 the array holds. Elsewhere the code already wraps the standard BooleanSerializer.INSTANCE with fc.a_2.of. I plan to do the same here: fc.a_2.of(FloatSerializer.INSTANCE), held in a variable typed fc.a_2 and reused across the four slots.

This is not a one-file change. DimenValues, ShapeRadiusValues, GradientBackground, Border, DynamicModifier and NavigationBarProps all use jc.b0_2.a as well. In the encode and decode paths that call output.p and input.i directly, I'll pass FloatSerializer.INSTANCE directly. Where a slot is nullable, it stays wrapped with yc.g_2.t. A test should round-trip FourValues with each field set, null, and -0.0, and check that element order and encoded output match what the code produced before.